The fetch buffer can swap its result data to a temporary file on disk and read it back later. When serialization or deserialization fails partway, the file stream opened for that work is never closed. On writing, the code then tries to delete the storage file while a handle to it is still open, which can fail on some platforms and leaves stray temp files behind. Repeated failures also leak file descriptors. Failed disk swaps should release every file handle, so cleanup works and the process does not run out of handles.

There are three places in UniJDBCFetchBuffer that open a raw file stream. Each wraps it in an object stream and closes the object stream only on the success path. The write path creates tmpFile, opens a FileOutputStream, and writes a DiskFetchBuffer. If an IOException is thrown, it deletes tmpFile and rethrows, but nothing closes the stream. The two read paths open a FileInputStream on _diskStorage, read the object, and call in.close(). If readObject throws first, the FileInputStream leaks. The root problem is that each stream is declared inside the try block, so no catch or finally block can reach it.

The fix is to move the declaration above the try, initialise it to null, and assign it inside. For the two read methods I close it in a finally block when it is non-null. On success this closes the stream a second time after in.close(), which a FileInputStream tolerates. The read methods already rethrow IOException, so a close that throws there fits their signatures. The write path is different. It has to close the stream before tmpFile.delete(), or the delete may fail while the handle is open. That close belongs in the existing catch block, and I swallow any close error so the original IOException is the one rethrown. A finally block there would run after the delete, which is too late.

A test should force readObject to fail, for example with a truncated storage file, and check that the exception still surfaces unchanged. It should also force a write failure and check that the temp file is gone afterwards. Non-IOException failures, such as a class-cast error on the read paths, are also covered by the finally blocks.